The UI test that checks search in the citizen complaint list (the ticket number should narrow the list even when the match is on a later page) is flaky. It should type the search only once the All tab's complaints have loaded. The search should also run once, so the result it asserts is deterministic.

Right now searchNarrowsTheListToTheTicketNumberOnAnyPage switches to the All tab and immediately calls setQuery("0002", true) on the action bar's SearchView. The list searches as the text changes, so that one call starts a search from the text change and then a second search of the same text from the submit. The two can replace the list in either order. The tab's own list load can also arrive after the search and overwrite its result. Any of these races can leave assertTickets seeing the wrong rows.

I'll first wait until the first ticket of the All tab is HD/2024/0124, so the tab's list is in place. Then I'll set the query without submitting. I'm not adding a wait after the search, because assertTickets should already cover the second-page match for HD/2024/0002. The same double-search race probably exists in the other list tests that call setQuery with submit true, so those should drop the submit too.